Some handler names in the home screen carry no meaning. `navAction2` and `navAction3` don't say what they do, and the same goes for `it2` in the review turn content. Readers have to open each definition to learn what it handles. Give them names that describe their job, without changing any behaviour.

In `HomeScreen`, the bottom bar's `onHoldRelease` and `onHoldCancel` get their lambdas from `navAction2(vm)` and `navAction3(vm)`. The first calls `vm.finishRecording()`. The second calls `vm.cancelRecording()` only when `vm.recording.value` is true, because the cancel callback also fires on a plain tap. The doc comments explain this, but the names don't. Nearby handlers like `tabSelected` and `listenStripClick` are already descriptive. I'll rename these two to `holdReleaseAction` and `holdCancelAction` so they match the callback slots they fill. The bodies and comments stay as they are, which keeps the guard on cancel.

The review turn content has a similar problem. It stores the filtered `reviewTurnRegistryNote` result in `it2`, which is easy to confuse with the lambda's `it`, so I'll call it `registryNote`. These are public top-level functions, so I still need to check for other callers or tests that reference the old names. Since behaviour doesn't change, a test only needs to confirm that a tap while not recording doesn't cancel, and that release still finishes the recording.